The classes that implement Measurement and ValueProvider name the same three methods differently. Some use fillContentValues, fillContentValuesWithPrefix and getState, others putValues or putAllValues and getDefaultSchedule. WifiStateTracker should use the common names, fillValues, fillValuesWithSuffix and getSchedule, so callers see one consistent API.

WifiStateTracker overrides fillContentValues, fillContentValuesWithPrefix and getState. The "Prefix" name is misleading, because the method takes a ColumnSuffix. getState returns a ScheduleType, so getSchedule says more plainly what it gives back. The other implementations are being moved to fillValues, fillValuesWithSuffix and getSchedule. Since these are @Override methods, this class must be renamed in step with the interfaces, or it stops compiling.

This is a pure rename. The loops over WifiStateField and the getSchedule logic stay as they are. After setWifiOn(false) it still returns WIFI_OFF, and before any call it returns EMPTY. Callers of the old names elsewhere probably need the same rename, and those still need a look. A test should check that getSchedule gives EMPTY initially and WIFI_OFF after setWifiOn(false). It should also check that fillValuesWithSuffix writes each field name with the suffix appended, the same as before.